The remote config client's constructor takes a `CoreApp` from the `core` package, while the rest of the Firebase remote config code works with Firebase's own app object. Callers that hold a `FirebaseApp` cannot build the client cleanly. The client should accept the standard Firebase app type.

`RemoteConfigClient` takes its first argument as a `CoreApp` and passes it straight into the `d_2` fetcher, along with the clock, settings, presenter, context, listener set, data and executor. It never uses the app object itself, so the declared type only matters for what it accepts and what it hands on. Tying it to `core.CoreApp` couples remote config to an unrelated module. It also probably disagrees with whatever `d_2` expects. The simplest fix is to switch the import and the parameter type to `com.google.firebase.FirebaseApp` and leave the body alone. Wrapping or adapting a `CoreApp` would keep a dependency we don't need.

Other code has to follow. The `d_2` constructor needs a look to confirm it takes a `FirebaseApp` or is changed to. Every call site that builds `RemoteConfigClient` with a `CoreApp` must pass a `FirebaseApp` instead. A test should build the client from a `FirebaseApp`, check that the fetcher is created, and check that the clock field and the empty listener set are set up as before.